Tapping a day row in the month platform-awards screen while on the 团队 or 直营 tab opens the day screen on 全部. The day screen should open on the tab the row came from, so the user sees the same breakdown they were looking at. Day deductions have the same problem.

Today DayPlatformActivity injects only `date` through ARouter. It builds its fragment list, tab titles and ViewPager adapter without knowing which tab the month row came from, so the pager always starts at page 0 (全部). The router launcher already takes a type along with the date (launchDayPlatform("2024-12-05", "1")), but the activity never reads it. I'll add an `@Autowired(name = "type")` String field. Once the adapter is set, I'll map "1"/"2"/"3" to pages 0/1/2 by setting `currentItem` to the value minus one. A null or non-numeric type leaves page 0, which keeps the current default. I'm relying on the fragment order matching 全部, 团队, 直营, and that still needs a check against the fragment list. DayDeductActivity gets the identical field and line.

A test should open the month screen and switch to 团队. It should then tap a row and assert that the day pager's current item is 1 and that the 团队 page shows that row's count ("奖励 6 笔"). The test helper should pick pages by their "type" argument rather than by position.